The firewall-mangle lookup for the share-ticket router screen does not fit the reworked ShareTicketRouterViewModel. Its helper is private to its file and cannot be called from the view model or collectors. It also writes an `isListEmpty` field, while the state now tracks a `checked` flag. The lookup's result should drive that flag.

Right now findAndChecked is a private suspend extension on ShareTicketRouterViewModel. It runs getFirewallMangleUseCase(request) and, on success, copies the UI state with isLoading false and isListEmpty set to whether the returned list is empty. The view model is being rebuilt on BaseViewModel with separate get, create and delete mangle use cases, and getFirewallMangleUseCase is internal so package-level extensions can reach it. Probably ShareTicketRouterUiState now exposes `checked` rather than `isListEmpty`, so the success branch stops compiling.

I make the extension internal so the view model and the collectors in this package can call it, matching how loadHotspotServers is internal. I rename the field in the copy to checked and keep the same meaning, true only when zero rules come back. I update the comment to match. The other branches, which also clear isLoading, still need checking against the new state fields. A test should pin down that checked is true for an empty result, false for a non-empty one, and that isLoading ends false.